The rich-text story view model still obtains its configuration, authentication and member-center client through the application's aggregate services object, unlike other view models that are moving to per-service lookups. If that object is null, ads settings and auth are silently skipped. It should resolve each dependency individually, consistent with the rest of the app.

Right now the RichTextStoryModel constructor casts the Application to NewsApplication, asks it for getServices(), and only when that object is non-null reads the Configuration (for the Ads block and its audience), the authentication flow, and the member-center client. A null services object means everything stays unset. Other view models such as HeadlinesModel and NewsModel are being switched to ServiceLocator.bind lookups, so this one should follow the same pattern. Configuration then comes from the ConfigurationService and authentication from binding AuthFlow directly. The member-center client now comes from MemberCenterRepository's getWebService().

I keep the existing null check on the configuration and the nested ads checks. Dropping the services guard means the locator presumably has to return a usable instance for each type; I still need to confirm its behavior when something is unregistered. I'll keep a plain block rather than reindent everything. A test should assert that the ads fields, authentication and memberCenterClient are populated from locator-provided fakes, and that a null configuration leaves the ad fields unset without failing.